The organiser profile screen has no test for the case where the device is offline. When there is no network connection, the profile cannot load, and a player who taps the follow/unfollow control should see nothing happen. The screen should stay open and the follower count should remain empty. This offline behaviour needs to be pinned down so a later change cannot quietly break it.

The existing player-jobs tests cover organiser flows such as listing matches, but nothing exercises the organiser view when connectivity is missing. I want a case where a player, Asha, is signed in and opens an organiser's profile while the app sees no active network. To get that state I take the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null. The screen is launched with the organiser's id under Constants.PREF_USERID and with a "load" extra set to false. What that extra does inside OrganizerViewActivity still needs checking, but it probably keeps the screen from doing its normal initial fetch.

After setup I click binding.llFollowUnfollow directly and then make two checks. The activity must not be finishing, so the tap neither crashes the screen nor navigates away. The followers count text, binding.ctFollowersCount, must still be the empty string, so no optimistic increment happens on a profile that never loaded. The test needs imports for Context and ConnectivityManager. I am relying on shadowOf, assertFalse and the text helper already being available in this test class, which I should confirm. The test stays in this same test class as another E-numbered scenario.